After the login screen is re-created, for example on rotation or after being restored, coming back from registration with a request to switch to email login no longer fills the email field with the mobile number. It works on a fresh screen but breaks after re-creation. It should behave the same in both cases.

Right now the setup code always builds a new MobileModeLoginFragment and a new EmailModeLoginFragment and keeps them in fields that the pager adapter hands out. changeToEmailLoginMode then calls emailModeLoginFragment directly. When the activity is re-created, the fragment manager brings back the pager's old fragments, and the adapter is probably never asked for those pages again. So the fields point at fresh instances that were never attached, and the call from changeToEmailLoginMode lands on a fragment that is not on screen.

The fix I want is to keep building both fragments, then walk getSupportFragmentManager().getFragments(). If a restored MobileModeLoginFragment or EmailModeLoginFragment is there, it replaces the fresh one. getFragments() can return null, so that needs a guard. I prefer this to finding the fragments by pager tag, because that tag format is internal to the adapter.

A test should open the screen, recreate it, go through register, return RESULT_CODE_CHANGE_TO_EMAIL with a mobileNum extra, and check that edt_email on the visible email page contains that number.